The card input field binding still expects its observed field to be of the old observable type (R7.E_2). The view models now expose their state as kotlinx StateFlow, so the binding has to accept and react to StateFlow values. Otherwise changes to the bound field will not update the view.

Right now CardInputFieldBinding's k dispatches local field id 0 to _onFieldChange_nWrapper and casts the incoming object to R7.E_2. That handler sets bit 0x1 in mDirtyFlags when the field id is 0. Other ids return false. The related bindings (BankInstallment, Souhoola input and options) are moving their view-model fields from R7.O_2 to MutableStateFlow. They also switch reads from g() to getValue() and writes from i(null, …) to setValue. Once the card field's view-model property becomes a StateFlow, the cast to R7.E_2 would fail at runtime whenever a change notification arrives.

I'll cast to StateFlow in k and change the handler's parameter type to match. The dirty-bit logic stays as it is. I'm using StateFlow rather than MutableStateFlow here because the change callback never writes to the field. This also matches the other bindings' k methods. Anywhere this binding reads or sets the field probably needs the same type change, and that still needs a look. A test should check two things: a StateFlow emission under field 0 sets 0x1 and triggers a rebind, and other ids leave the flags unchanged.